Every case of the approval dialog's composable lambda copies the incoming composer into a local `composerImpl` and then uses only that copy. It does this for the `shouldExecute` check, for the `Text` and `Label` calls, and for `skipToGroupEnd`. The copy adds nothing and makes each branch harder to read. It also lets a reader wonder whether two different composers are involved. The same pattern shows up in other composable files. I want each case to use the composer parameter directly, with exactly the same composition behaviour, arguments and masks as today.

Right now each case of the `switch` on the lambda's kind follows one shape. It works out `shouldCompose` from the `changed` bits. It assigns `Composer composerImpl = composer`. It calls `composerImpl.shouldExecute(shouldCompose, changed & 1)`. Then it either emits UI through `ScheduleItemText.Text`, and in the expanded-details case also `LabelComposables.Label`, passing `composerImpl` as the composer argument, or it calls `composerImpl.skipToGroupEnd()`. The local is a plain alias of the parameter, with no cast and no reassignment. Every use of `composerImpl` therefore means the same as a use of `composer`.

The whole problem is readability. The alias doubles the names for one object in every branch. The name `composerImpl` also hints at a concrete implementation type that the declaration does not actually have, since it is typed `Composer`. A reader checking that the right composer reaches `Text` or `skipToGroupEnd` has to confirm the alias each time. I want to delete the declaration in each case and point every use back at `composer`.

I could keep one alias hoisted above the `switch` instead. That still leaves two names for one value, though, and saves nothing. I could also rename the parameter to `composerImpl`. That moves the misleading name to the signature and touches more than it needs to. Using the parameter directly is the smallest edit that removes the doubt. It also matches how the other composable files are being handled. `BatteryComposables.SectionCard` drops `impl`, `ComposeScreenLambda` drops `ui`, and `BatterySwapLambda` drops its own `composerImpl`. Doing this file the same way keeps them consistent.

The part I must not disturb is everything the comments warn about. The trailing integers on each `Text` call stay exactly as they are. Those are 262138 for the approving, required and regenerating labels, 261946 for the semi-bold label with a font family, and 262136 for the padded label. The changed-flag arguments 0, 1572864, 48 and 432 stay unchanged too. Only the composer argument's name changes, not its position. The order of calls is also unchanged. `isTraceInProgress` still comes first, and `Label` still precedes `Text` in the expanded case. Every case that has the `break` keeps it. Because the local was declared inside each case block, removing it cannot clash with or shadow anything in a neighbouring case.

Beyond this file, any other composable that copies its composer into a throwaway local should get the same treatment. I'll still need to search the project for similar aliases. I'd only touch ones that are pure copies, and not ones that are later reassigned or cast.

A test should show that behaviour is identical. For each kind, with `changed` bits that make `shouldCompose` true, the same text is emitted: the expected label, colour (including the muted-foreground alpha variant), font weight and padding. With `changed` bits that make it false and bit 0 clear, `skipToGroupEnd` is hit and nothing is emitted. Toggling flags such as `approving`, `open`, `required`, `regenerating` and `expanded` should switch labels exactly as before. In the expanded case, the icon and label should flip together. A recomposition test confirming that skipping still works would guard against a composer mix-up.